Tearing down the browser session can fail and leave a stale driver behind when the current window is already closed, because the close error escapes before quit runs. Also, an unsupported test type, browser or platform combination yields an unclear null-pointer failure. Teardown should always finish, and a missing driver should fail with a clear message.

Today destroyDriver calls driver.close() with nothing around it, while only driver.quit() is wrapped and logged. If the focused window is already gone, as when a test opens a new tab and closes it, close throws. That skips quit and the field clearing, so the session stays alive and driverInitialized stays true. I want close wrapped the same way as quit, with its error logged, so quit and the reset always run. I am keeping close rather than dropping it, because the existing comment and flow treat close then quit as the teardown. The test should close the current tab, call destroyDriver, then assert driverInitialized is false and that the old driver throws NoSuchSessionException.

Separately, after the long branching that builds the driver, nothing checks that any branch matched. The implicit-wait call then fails with a null-pointer exception. I will throw DriverNotInitializedException naming testType, browser and platformName before any timeouts are set. That exception's constructor still needs a look.